When the home feed banner list is enabled and the kiosk API cannot be reached or returns unreadable articles, the home screen should quietly leave out the feed block. It should not fail. The home screen must keep working when the kiosk is down.

Today `onFeedApiLoaded` and `onFeedListApiLoaded` in `HomeFragment` call `feedBannerApiData.size()` right away, in a log statement, and then build the feed block. When the request fails or the articles cannot be parsed, the callback probably receives null. The fragment then hits a null pointer on that size call, and the home screen breaks. I will return early from both callbacks when the list is null, so no feed block is built. I am not patching the loader to hand back an empty list, because null already means "failed" at these entry points, and guarding where the list is used covers both sources. An empty but non-null list still goes down the existing path.

The test in `HomeTest` turns on `KIWIConstants.homeFeedBannerList` and points `CoreConstant.API_BASE_KIOSK` at an unreachable local port. It waits for the background threads to finish and then asserts that `feed_main_title` is absent from the home view. That pins down that a failed kiosk gives no feed block.